Several UI test classes each keep their own copy of the same small helpers: reading a private field by reflection, finding an actor of a type in a group, and simulating a tap. The copies differ slightly in how they behave. This is duplicated and inconsistent. The shared test support should provide them once, and the tests should use that.

In OnlineTournamentTest, a private static field(owner, name) walks from the owner's class up through its superclasses. It makes the declared field accessible and returns its value. It throws an AssertionError if no class declares the field, and it wraps IllegalAccessException the same way. The other tests have their own versions. LobbyPanelsTest looks only at the owner's own class. PrizesTest lets the NoSuchFieldException escape, so its helper has to declare throws Exception. I want one definition in GdxTestSupport, and I am keeping the superclass walk and AssertionError behaviour from this class, because callers then need no checked exceptions.

Here that means importing GdxTestSupport.field statically and deleting the local helper along with the java.lang.reflect.Field import. Every call site keeps the same name and arguments. The lookup rules also stay the same, so nothing in the test bodies changes. CompanyGameTest calls a three-argument form that starts from a named class; that needs a differently named helper so it does not clash with the imported field. These tests should still pass unchanged. That is the check that the shared helper behaves like the local one it replaces.